NavHostController is imported under misleading aliases such as AppStore and ScreenState in several route and navigation-handler files. This makes parameters look like a store or a state holder when they are the nav controller. Every site should name the type directly so readers know what is passed around.

In this file the onboarding route takes a parameter typed AppStore, which is only NavHostController imported under another name, and it calls that parameter viewModel. Other files import the same class as ScreenState. Someone reading OnboardingRoute would reasonably assume it receives some app-wide store. The aliases add nothing, and because they differ from file to file the type is hard to grep for. I am dropping the alias and using NavHostController in the import and the signature. That does not change the compiled type, so callers such as NavActionHandler, which passes its navHandler, keep compiling unchanged.

I am leaving the viewModel parameter name alone for now. Renaming it could break named-argument call sites, which I would need to check first. The sibling handlers and the casts in ContentLambda and ChildConversationDestination get the same treatment, and I update the comments that mention ScreenState. Behaviour does not change, so a successful build is the main check; no new test is needed.